Calls that declare DBSets fields pass bare integer type codes, such as 0 for the tree_path field in ReportDefineCtrl. Nobody can tell which column type such a number means without looking it up. These calls should name the type they mean, so the code is easier to read and harder to get wrong.

In ReportDefineCtrl, the save branch gets a DBSets from setReqForm, which passes the parameters to the "rptDef" form. It then declares tree_path with db.addField("tree_path", 0) and fills it from the new_path request parameter. The 0 is a type code, and judging by the other call sites it means string. The same pattern shows up across the actions: 0 for strings, 1 for char, 10 for integers, 21 for timestamps, 33 for blobs. DataType in com.eltemex.util.db already has named values for these. Spelling them out avoids a silent misuse of a wrong number.

Here I only need to import com.eltemex.util.db.DataType and pass DataType.STRING. I'm assuming DataType.STRING carries the same code as 0. That should be checked, because a mismatch would change how tree_path is written. Every other bare-code call site in the project needs the same treatment. A test should confirm that saving a report definition still stores tree_path exactly as the new_path parameter gave it.